The ringtone, notification and alarm flow keeps two pending values while it waits for the storage or write-settings permission. The one holding the chosen track is called pendingPermissionCode, which reads as if it held a request code. Its partner, pendingPermissionType, actually holds the request code (1, 2 or 3), so the two are easy to swap. The sibling audio activities use other names for the same value, and one of them even calls it pendingPermissionType. The track value should have one clear name that says it refers to the track, the same in every activity, with no change in behaviour.

Today `requestPermissionAndSet` and `requestWriteSettingsAndSet` store their `requestCode` in `pendingPermissionType` and their `itemId` in `pendingPermissionCode`. If WRITE_EXTERNAL_STORAGE is already held, `requestPermissionAndSet` calls `setRingtoneOfType(pendingPermissionCode, ...)` straight away, using the ringtone, notification or alarm type picked by the request code. Otherwise it shows a rationale dialog or requests the permission. `onRequestPermissionsResult` reads the same field when the grant arrives. `onActivityResult` for `WRITE_SETTINGS_REQUEST_CODE` checks that both fields differ from -1 and then calls `requestPermissionAndSet(pendingPermissionType, pendingPermissionCode)` again. Every exit path resets both fields to -1: the negative or default button, cancel, the immediate path, the end of the permission result, and a write-settings refusal.

The trouble is naming, not logic. "PermissionCode" sounds like the request code, yet the request code sits in `pendingPermissionType` and the code field holds the track passed to `setRingtoneOfType`. Anyone reading `requestPermissionAndSet(pendingPermissionType, pendingPermissionCode)` has to stop and work out which argument is which. Across the sibling activities the same value goes by `pendingPermissionResult` and, in one of them, `pendingPermissionType`. That is the opposite of what `pendingPermissionType` means in this file, so moving between the files invites exactly the mix-up that would send the wrong number to the ringtone setter.

I'll rename the field to `pendingTrackIndex` and use that name in the siblings too. It says what the value is used for: the track that `setRingtoneOfType` acts on. I'm leaving `pendingPermissionType` alone in this file because it already carries the request code and the other activities have their own names for that half. The bigger option would be to fold the two ints into one small holder object. That would change how the "both -1" reset checks read across half a dozen places, which is more than this clarity fix needs. A pure rename keeps the behaviour identical and easy to review.

Every use has to change together. That means the field declaration, the Javadoc on `requestPermissionAndSet` that names both fields, and the inline comment saying the value equals `itemId` on the immediate path. It also covers the three `setRingtoneOfType` calls in that path, the three in `onRequestPermissionsResult`, and the resets in both dialog listeners in each request method. Finally it covers the assignment in `requestWriteSettingsAndSet` and the check, call and reset in `onActivityResult`. I'll leave the parameter name `itemId` as it is, since the shape of the private methods isn't the concern. I still need to search the project for the old name in places the compiler won't catch, such as saved-instance-state keys, string-based lookups or comments elsewhere. Any of these would probably need updating too.

The edge cases stay as they are: -1 still means nothing is pending, and the `onActivityResult` guard still requires both values to be set before resuming. The sibling renames must not merge or reorder which field holds which value. In the activity where the track value was called `pendingPermissionType`, only that field changes, and `pendingRequestCode` stays as it is.

A test should pin down that behaviour is unchanged. With the permission held, choosing each of the three actions sets the chosen track with the matching ringtone type and leaves both pending fields at -1. With the permission granted through the result callback, the same track is used. Denying, pressing the negative button or cancelling the rationale resets both fields. A write-settings grant resumes with the original request code and track, and a write-settings refusal clears them.